The type returned by the observable `subscribe` calls is named `Emitter2`. That name is unclear and hides what the object is: a lambda-based observer that can also be disposed. The type should be renamed to `LambdaObserver` everywhere it appears, so that code holding subscriptions reads clearly and consistently.

In DisposableWrapper, the kind-1 constructor takes an `Emitter2` and a `TaskDescriptor`. In that mode, dispose calls `DisposableHelper.dispose` on the emitter and clears `resource` on the descriptor, and isDisposed asks the emitter. The object is really the observer that `subscribe(onNext, onError, onComplete)` returns. I am renaming the type to `LambdaObserver`. This is the minimal fix. Widening fields to plain `Disposable` would drop the concrete type that callers such as `DisposableHelper.set` and `ProfilingImageProcessor.finishFrame` may rely on, so I keep the type and only change its name.

The casts in the kind-1 branches of dispose and isDisposed have to follow the rename. So do the fields, locals and parameters in ProviderTask, LensSessionBridge, SwitchingSupplier, SwipeGestureSource, UriRequestDispatcher, CloseableSession, ImageProcessorConnector, LockedFileCloser and ProfilingImageProcessor. I should also search for any remaining `Emitter2` references. Behaviour does not change. A test should check that disposing a kind-1 wrapper disposes the observer, nulls the descriptor's resource, and makes isDisposed report true.